The comparator that is meant to order items by their public int `sort` field never does so, so lists it sorts do not come out in `sort` order. Items should be ordered with lower `sort` values first, for any class that has such a field.

Right now `compare` checks `Object.class.equals(CardViewModel.class)`. That compares two fixed class literals, so it is always false. The reflective `sort` lookup never runs, and every call takes whatever fallback sits after that block. Even if the check passed, `Object.class.getField("sort")` would fail, because `Object` has no such field. The bug is that the code uses class literals where it should use the runtime classes of the arguments. I am replacing the guard with `object1.getClass().equals(object2.getClass())` and looking up the field through `object1.getClass().getField("sort")`. This also removes the need for the `CardViewModel` import. The comparator then works for any type with a public int `sort`, not only `CardViewModel`.

There are some edge cases. Two objects of different classes still skip the field comparison and fall through. A null argument would now throw on `getClass()`. A class whose `sort` field is missing or not public makes `getField` throw; I need to check how the existing catch handles that. A test should sort several objects that share a class and have public int `sort` values, and confirm they come out in ascending order.